Favorite and widget rows in the navigation drawer show a "modified" icon when the lights currently running differ from what that favorite or widget has saved. Tapping the icon should save the current lights over the stored favorite or widget. Nothing checks this today. The drawer tests cover renaming, reordering and toggling a widget's lights, but not overwriting a saved item with changed settings. Without such a check, a regression could leave the icon showing while the tap quietly keeps the old settings. I want this behaviour pinned down for both favorites and widgets.

The drawer tests already exercise favorites through an add-favorite helper and a stored lookup. They exercise widgets through `widgetRowTogglesTheWidgetsLights`, which builds its widget inline. That setup binds app widget id 7 to `ToggleWidgetProvider` and launches a `SaveWidgetJob` on the repository scope the way the configuration screen does. It then waits for the adapter's widgets list to fill and expands the widgets section. None of these tests changes the lights after a row is applied, so the modified icon and its tap are never reached.

To make a row "modified", I need a real change on the main screen that the service takes up and reports back. Doubling the frequency in interval mode fits well. It is a single button, `doubleFrequency`, and it changes the active item in a way that is easy to compare. So the first step puts the page into interval mode. I get the `FlashTypePagerFragment` from `R.id.content` and take its current `FlashTypeFragment`. In its `activatedTabLayout` I select the tab whose text matches the string for `ActivatedType.Interval.getTitleRes()`, then idle the main looper. Matching on the title, not on a fixed index, keeps the test from depending on tab order. The returned `BaseFlashFragment2` is the fragment that owns the button.

Order matters. Interval mode has to be selected before the favorite or widget is saved. That way the saved lights are interval lights, and doubling their frequency really makes them differ. The shared steps are: click the row, deliver the service starts, and press double frequency. Then I idle the Back service's handler-thread looper, so the service applies the change, and idle the main looper, so the row refreshes. At that point the row's `modifiedIcon` must be visible, and I assert that before clicking it. The new lights are `activity.getActiveItems().get(0)`. I compare items with `equalsIgnoreKey`, because keys probably differ between a stored copy and the live one even when the settings match.

For favorites, I first assert that the saved item does not equal the changed one. This proves the tap has something to overwrite. Then I await the stored favorite matching the changed item, since the save runs off the main thread. For widgets, I move the existing setup into a shared helper so both widget tests use it. I then read the saved widget with `getWidget(7)` from the `PreferenceStore` that `App.getApplicationComponent().preferenceStoreProvider` supplies. The provider's declared type is unclear, so I cast through the raw `Provider` and await a match in the same way.

One more thing needs attention in the shared test support. The main screen's page now binds to its own light source's service. The support class currently registers bindings by component name only, and I expect that needs to become a per-intent registration. Building the bind `Intent` for each service class and registering it with its component and binder should let the page's binding reach the right controller. I still need to confirm this against how the fragment actually binds.

The tests should pin down four things. The icon appears after a real change. The tap leaves the running lights in place, so the captured item reflects the doubled frequency. The favorite's stored items end up equal to the running ones. The widget's saved configuration in the preference store does too. The existing widget-toggle test keeps its assertions and just uses the shared setup.